The select-clause `onAwait` result step in `OnAwaitProcessResFunction` is broken. It calls a synthetic accessor on `CompletableJob`, so it only works when the job really is a `CompletableJob`, and it depends on an accessor shape that kotlinx.coroutines does not provide there. It should work for any job: return the awaited job's value, or rethrow the exception the job finished with.

Today `OnAwaitProcessResFunction.invoke` casts its first argument to `CompletableJob` and calls `CompletableJob._access$onAwaitInternalProcessResFunc`. The function that actually does this work is the private `onAwaitInternalProcessResFunc` on `JobSupport`. The library exposes it through the synthetic static `access$onAwaitInternalProcessResFunc(JobSupport, Object, Object)`. The cast is also too narrow, because deferreds that reach select are `JobSupport` subclasses and are not necessarily `CompletableJob`. `LibraryLambdas` already reaches into library internals by reflection, as `CheckContext` does with `checkContext$lambda$0`. So I add a lazily initialised holder `OnAwaitProcessResult` that resolves the accessor on `kotlinx.coroutines.JobSupport`. I also add a public `onAwaitProcessResult(JobSupport, Object, Object)` that goes through the shared `call` helper.

Calling the accessor directly would tie compilation to a synthetic name, and reflection keeps that coupling in one place. Because `call` uses `Method.invoke`, an exception from the job arrives wrapped in `InvocationTargetException`. I still need to check that `call` unwraps it, so select rethrows the job's own exception and not a reflective wrapper. The call site now casts to `JobSupport` and adds that import. A test should cover two cases. A completed deferred must yield its value through `onAwait` in a select, and a deferred that failed must rethrow its original exception type.